Portfolio.hashCode depends on a helper class, d_2, from androidx.datastore.preferences.protobuf. That class is not meant for this model code and has an unclear name. It ties the model to an unrelated library. The hash should be computed directly from Portfolio's own fields, so the class stands alone and its result is easy to read and check.

Right now hashCode builds its value through d_2.h and d_2.i. From how they are called, h(acc, obj, 31) probably means (acc + obj.hashCode()) * 31, and i(long, acc, 31) probably means (acc + Long.hashCode(long)) * 31. I want to write that arithmetic inline with plain String.hashCode and Long.hashCode. The fields go in the same order as before: row, nodeName, multiLevelId, isGroup, key, clientId, folio, nodeTypeCode, nodeId. Doing it inline drops the d_2 import and matches how the other model classes are being cleaned up.

I have to keep the multiply-by-31 placement exactly as it is. If the order or the multipliers shift, equal objects still hash the same, but the values change. Nothing should depend on those values, but matching them is cheap. Calling hashCode on a null nodeName, multiLevelId or key now throws NullPointerException directly.

A test should check that two Portfolios with identical fields produce the same hash. It should also check the exact value against the formula written out by hand, which confirms the helpers were expanded correctly.